The email sign-in helpers are hard to read and keep in step with the rest of the app. HTTP results, the event bus and several project classes appear under unclear short names: one-letter methods for "was it successful" and "get the body", and an unnamed call for posting events. Some analytics, auth and application names they refer to also no longer match what the project uses. The sign-in code should read in terms of the standard Retrofit response and EventBus APIs and the project's current names. What the flows do, including which events go out, in what order and when, must not change.

Right now requestOAuthToken builds the OAuth password request, runs it synchronously and returns the response, or null if an IOException is thrown. performLogin calls UserSession.loginWithPassword. If that fails, it posts EmailLoginFailedEvent with the response, and then EmailUnverifiedEvent only when sendValidateEmailEvent is true. On success it fetches the user, saves the profile, notifies AccountNavigator, asks for roles and applies them only if that call succeeds, commits two preference edits, records analytics, and posts EmailLoginSuccessEvent. If the user fetch fails it posts a failure event with that response. An IOException anywhere in the block gives EmailLoginFailedEvent(null).

All of this is written against names that say nothing. The response wrapper is a0_2, success is .a(), the body is the field .b, running a call is .b(), and posting an event is b_2.b().g(...). It is unclear what these are without opening them. From how they are used they probably match Retrofit's Response and Call plus a greenrobot EventBus default instance. So I'll use retrofit2.Response with isSuccessful(), body() and execute(), and EventBus.getDefault().post. This is a direct substitution. I won't add a small wrapper of our own, because that would only put one more unfamiliar name in front of well-known APIs.

The same pass has to pick up the names the rest of the project probably uses now, and I still need to confirm each one exists before I rely on it. That means app.analytics.Analytics instead of analytics.Analytics, and app.auth.AuthManager instead of auth.AuthManager. It means ApiConfig.gson where GsonProvider.gson was read, and CoreApplication.getCurrentUserId() in place of getUserId(). On the tracker, Analytics.AuthMethod.EMAIL replaces LoginMethod.EMAIL and trackSignIn replaces trackLogin. The gson local in requestOAuthToken is still unused after this, and I'll leave that alone because this is a naming change, not a cleanup.

Behaviour needs care at a few points. The failure event must still come before the unverified-email event, and the unverified event must still depend only on the flag. The roles response stays a raw Response with an unchecked cast to List<String>, as it is now. A roles failure must still be ignored silently, and the analytics try/catch after the success event must still only log. requestOAuthToken must keep returning null on IOException, because its doc comment tells callers to handle null. Also, body() can be null even on a successful response. The old field read had the same risk, so I'm not adding a null check, but the mapping must stay one-to-one.

The sibling flows have the same structure and have to change with this one. EmailLoginThread and FacebookLoginThread both refresh the token, log in, fetch the user and roles, and post events. SocialLogin extends this class. Its javadoc still mentions the posting call by name and needs rewording. It also resolves AppComponent through an unclear helper, which should become EntryPoints.get from Hilt, and it reads UserSession.values, which becomes supportedLocales. Any other callers of requestOAuthToken or of the renamed classes probably need the same updates, and I'll search for them.

A test should fix the event sequence for each branch. With a failed login and the flag true, it expects the failure event and then the unverified event, and with the flag false only the failure event. With a successful login and a failed user fetch, one failure event carrying that response. With success all the way through, the preferences written, the tracker given the EMAIL auth method and user id, and the success event posted once. An IOException should give a failure event with a null response. Separately, requestOAuthToken should return null when execute throws.